The forgot-password screen is hard to follow because several names say the wrong thing or nothing at all. The observer on the success live data is named as if it tracks a loading state, but on true it opens the OTP step: it clears the code, shows submit, starts the SMS retriever and starts the resend timer. The countdown code and the Google API connection callbacks use placeholder names. I want names that say what each thing is. Nothing about the screen's behaviour should change, so this can go in without any retesting risk.

In the activity, the resend countdown builds an Observable.interval that ticks once a second, takes 299 ticks, and maps each tick to a "m:ss" string. The disposable is stored in a variable called t, and the remaining-seconds value inside the map is called i. The comments around that map already have to explain i ("tick 0 gives i = 299, shown as 4:59"), which shows that the name carries no meaning. The connection callbacks onConnected, onConnectionFailed and onConnectionSuspended take parameters named p0, which tells a reader nothing about what the Google API client hands over.

The larger problem is the observer that watches successLiveData. It is called LoadingStateObserver, and inside it the cast Boolean is called loading. That sits right next to ProgressStateObserver, which watches loadingState and is the real loading indicator. Anyone reading the observe calls in the activity would reasonably think two observers both handle loading. The comment in its onChanged says what true actually means: the OTP code was sent and the OTP step should open. So I will rename the class to OtpStepObserver and the local to otpSent. I prefer that to something generic like SuccessObserver because the name should say what the observer does on the screen, not which live data it listens to. The Task returned by startSmsRetriever is called helperTask, and retrieverTask says what it is.

For the countdown, t becomes countdown and i becomes secondsLeft. I will reword the comments to match, keeping the worked examples (4:59 at tick 0, 0:05 at tick 294, 0:01 at the final tick 298, and 1:05 rather than 1:5 for padding), because they explain the off-by-one bounds better than the code does. The callback parameters become connectionHint, result and cause. onConnectionFailed and onConnectionSuspended keep their empty bodies.

This is rename only. The interval, the take(299), the schedulers, the padding logic and the subscribe arguments stay exactly as they are, and so does the disposables.add call, which now takes countdown. The observer still calls activity.startResendTimer() twice in a row. That probably deserves its own look, but I am not changing behaviour here. Renaming the class means renaming its file as well, updating the import in the activity from app.forgotpassword.LoadingStateObserver to app.forgotpassword.OtpStepObserver, and updating the observe call on successLiveData. I should search the project for any other reference to LoadingStateObserver, such as tests or other screens, before I finish.

Kotlin parameter renames in overrides are fine at the call site, because the Google client calls these methods by position. The compiler may warn that the names differ from the supertype's names, which is acceptable. Nothing calls these overrides with named arguments from Kotlin, as far as I expect, but a quick search costs little.

A test should pin down that behaviour did not move. The countdown mapping should produce "4:59" for tick 0, "0:05" for tick 294 and "1:05" when 65 seconds remain, and the last value "0:01" should hide the timer instead of being shown. The OTP observer should clear the code field, show the submit button and start the SMS retriever when it receives true, and should do none of that when it receives false.